The int evaluator used for shortcut animations returns only the scaled difference between the start and end values, not a point between them. Any animation that starts at a non-zero value jumps toward zero. From 50 to 100 at fraction 0.25 it should give 63, not 13.

At present, IntEvaluator.evaluate rounds (endValue - startValue) * fraction and returns that. It never adds startValue back, so it only behaves correctly when the start is 0. That is the case the class comment describes: 0 to 100 at 0.25 gives 25. From 50 to 100 at 0.25 it returns 13 instead of a value near 63. The fix is to add startValue to the rounded delta. This keeps the existing rounding of the fractional part, which I would rather not change to rounding the whole expression. I also update the comment so its example uses a non-zero start.

For edge cases, fraction 0 should return exactly startValue and fraction 1 should return exactly endValue. A decreasing range, such as 100 to 50, should move downward, because Math.round on a negative product still gives a value between the two ends. A test should pin the 50→100 at 0.25 case to 63, plus both endpoints and a decreasing range. Callers that relied on the zero-based output probably need a look.